Every device test class starts its own stub backend server and points the app at it by hand. This setup is copied into each test and can drift between them. Each test should get the backend that belongs to the device runner, so all tests share one setup.

Right now StartupJobsTest builds its server field by calling BackendServer.start() and then BackendServer.pointAppAt(app, it). The other DeviceRunner test classes do the same: ConsumerTestSettingsTest, LogoutTest, AboutTest, CategoryManagerTest and more. Each @After calls server.stop(). Pointing the app at the server is repeated in every class, and a class that gets it wrong talks to the wrong backend. The runner already knows the device, so the backend should come from there. I'll take DeviceRunner.Device.backend and drop the BackendServer import. The import of Account and str stays, since the test still uses them.

The @After stop() stays, so each test still stops the backend it used. I still need to check that Device.backend hands out a fresh, already-pointed server for each test. If it is a shared instance that cannot restart once stopped, the second test would fail. The same field change goes into the other test classes. A test should show two test methods in a row both reaching the backend.